Several worker features in the mobile app have no way to reach the server. A worker can view the health profile but cannot save edits to it. There is no way to change a password from the app. There is no way to ask the server to send medication reminders for prescriptions not yet taken today.

The three assessment submissions (burnout, satisfaction, psych safety) are currently sent as loose key/value maps. That makes the request shape easy to get wrong from screen code.

The app needs these endpoints available, and each survey submission should have a fixed, well-defined body.

Right now the API interface reads the health profile with a GET on worker_medical.php?type=health_profile. Nothing writes it back. The medication section only has logMedicationTaken, which posts a Map<String, Int>, and nothing can ask the server for reminders. On the login script there is no change-password call at all. The three assessment POSTs on worker_assessments.php all take Map<String, @JvmSuppressWildcards Any?>. Each screen therefore assembles its own map of arbitrary values, and nothing checks that the keys or value types match what the server reads.

For the new calls I'll follow the conventions already in the interface. updateHealthProfile posts to the same worker_medical.php?type=health_profile path the GET uses and takes a Map<String, String>. The profile forms edit a varying subset of text fields, so a flat string map fits better than a fixed type, and I'll say in the doc comment that any subset of keys is allowed. changePassword posts to login.php?type=change_password with old_password and new_password in a string map. The new ChangePasswordScreen builds exactly that map, and the comment notes that the server checks the old password first. simulateMedicationReminder is a body-less POST to worker_medical.php?type=medication_reminder. All three return GenericSubmitResponse, which is what the screens already unwrap: they check status == "ok", show the message, and otherwise fall back to ApiClient.parseErrorMessage.

For the assessments I'll replace the maps with data classes. PsychSafetyRequest holds a List<Int> of answers plus notes. SatisfactionSurveyRequest holds q1 through q5, nps, and feedback, using the same keys the old map payload used, so the server sees the same JSON. The burnout submission gets BurnoutAnswersRequest. I considered keeping the maps and only tightening the value types. Typed classes are better because Gson serialises their field names directly, and the screens can no longer drift on key spelling. Dropping the Any? maps also removes the need for @JvmSuppressWildcards on those parameters.

There are edge cases to watch. Gson omits null fields by default, but these classes use non-null defaults, so every key is always sent. The psych-safety screen fills unanswered questions with 4 over indices 1..8, so the list always has eight entries. Satisfaction fields default to 0, which is outside the 1–5 answer range. A screen that forgets to set a question would therefore send 0 rather than leave the key out, and the satisfaction screen's building code still needs a look to confirm it sets all five questions. For change-password, the screen rejects blank fields, new passwords under 6 characters, and a mismatched confirmation before calling the server. The server's own rules may differ, and its message is shown as-is.

Other files have to move with this. Every caller of submitBurnout, submitSatisfaction, and submitPsychSafety must switch from building a map to constructing the new request class. The psych-safety screen already does, and the burnout and satisfaction screens probably need the same edit. The profile edit forms and some medication screen need wiring to updateHealthProfile and simulateMedicationReminder, and the profile area needs a route into ChangePasswordScreen.

For tests, I want a MockWebServer-style check that each survey request serialises to the expected JSON keys. That means answers and notes for psych safety, and q1–q5, nps, and feedback for satisfaction. It should also confirm the new endpoints hit the right paths and query types with the POST method. changePassword should send exactly old_password and new_password. The reminder call should send an empty body. A non-"ok" status or an error body should surface the server message through parseErrorMessage.